WeatherUtils has needless clutter. The icon-path helper builds its result through throwaway locals and a StringBuilder, and the suffix-trimming code calls toString() on something that is already a String. The cleanup should tidy these up with behaviour unchanged, so the helpers read plainly.

The icon-path method reads the app config from SettingHelper.INSTANCE. When the config is present, it copies iconUrl and iconSuffix into locals, creates a StringBuilder, and appends prefix, name and suffix with nothing between them. When the config is null it returns an empty string. A single string concatenation produces exactly the same text, including the same "null" rendering if iconUrl, name or iconSuffix is null, so the builder and the locals add nothing. I keep the null-config branch and the comment about the missing separator.

In the suffix code, the negative-length guard calls message.toString() before passing the message to IllegalArgumentException. That call is redundant because message is already a String. I pass it directly so the exception text stays identical.

This matches the inlining of single-use locals being done in the ad loaders and in ForegroundTracker. A test should pin down three things: iconUrl + name + iconSuffix joined with no separator, the empty string when there is no config, and the unchanged keep-count clamping.